The alert-form tests repeat the same setup in several classes. Each one has its own way of opening the create-alert form, finding a form row and typing into a field. The copies have drifted apart. One waits for the rows to show and another does not. One checks that the field took focus before typing and another does not. The incident selection test even sets field text directly instead of typing it. I want every test that drives the alert form to open it, find rows and type the same way. Fixes to these steps should then apply everywhere, and no test should quietly skip a check the others make.

Right now CreateAlertFormTest has three private helpers for this. `open` builds the activity from an Intent through Robolectric, calls `setup()`, and waits until the `enter_subject` row is visible. `row` looks up a `DataItemView` by id. `type` asserts that the row's edit text takes focus and then sends key events from the virtual keyboard's `KeyCharacterMap`. CreateAlertPickersTest repeats `open` and `row` almost word for word. IncidentSelectionTest does its own thing. It builds `CreateAlertActivity` inline without waiting for the subject row, keeps a local `row` lambda over `findViewById<DataItemView>`, and has a private `EditText.typeKeys` that calls `requestFocus()` without checking the result. It fills the subject and message with `setText`, which skips the key path that the other tests use.

The need is consistency, not a bug in any one test. Each class grew its own copy, so the copies differ in small ways that matter. If a field is disabled, IncidentSelectionTest's typing would send keys into nothing and carry on. The form test would fail with a clear message naming the resource entry. Setting text directly also skips whatever the form does in response to real key input. So the incident test's alert path is not exercised the way a user would drive it.

I'll move the helpers into one shared file in the `alert` test package, as top-level functions. `openForm` becomes an extension on `AppStandIn`, because it needs `app` for the Intent and every caller already holds `standIn`. It keeps the optional activity class, defaulting to `CreateAlertActivity`, for the callers that open the poll form. `row` becomes a public extension on `Activity`. Typing splits in two. `EditText.typeKeys` does the focus assertion and the key dispatch. `Activity.type(id, text)` is a thin wrapper over the row's `editTextView`. The split keeps IncidentSelectionTest's other uses of `typeKeys` working on bare `EditText`s, while the form tests keep their id-based call. I could have pulled these into a base test class, but the three classes share nothing else. A base class would also tie them to one rule setup, so plain extensions are lighter.

The stricter typing now applies to IncidentSelectionTest too. Any `EditText` it types into must actually take focus, or the assertion fires. That is the intent, but the other places that test uses `typeKeys` still need a look to confirm those fields are enabled and focusable when typed into. Switching its subject and message from `setText` to `type` also means those values arrive key by key. The test's later check on what is sent should still hold, but it is worth checking.

Everything else follows from that. CreateAlertFormTest and CreateAlertPickersTest drop their private copies and the `KeyCharacterMap` and `DataItemView` imports that only those copies used, and call `standIn.openForm()`. Both `open()` calls in the draft test change, including the second visit. CreateAlertPickersTest no longer needs its `CreateAlertActivity` import. IncidentSelectionTest imports the four shared helpers. It keeps its own wait on `select_incident_v2`, which now runs after `openForm` has already waited on the subject row. Other test classes may have similar copies, and I'll check for them.

No new behaviour needs its own test here. What has to hold is that every touched test still passes with the shared helpers. In particular the incident test must still pass now that it types real keys and asserts focus. The form test's "takes no typing" message should still name the field when focus is refused.